Across the activities and adapters, view lookups still cast the result of findViewById to TextView, EditText, ProgressBar and similar types. These casts are redundant, add noise, and show up as lint warnings. The lookups should read cleanly and behave exactly as before.

In RDPrepTimeActivity's setup, prep_time_label and prep_time_edit_text are assigned from this.findViewById with explicit casts to TextView and EditText. The same pattern repeats in RDAddStoreActivity, RDSpecialOfferActivity and the RDAddSectionAdapter view holder. findViewById is presumably generic in the SDK the project compiles against, so the target type is inferred from the field it is assigned to. That makes the casts dead weight. Dropping them leaves a plain assignment and changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the same spot.

I'm only removing casts, not touching the Gson store parsing or the removeLabel call. The project-wide sweep needs care where the result isn't assigned straight to a typed field. Call chains or arguments passed to overloaded methods may lose inference and need to keep their cast or get an explicit type argument. Some casts are on other calls and stay as they are, for example the Vibrator cast on getSystemService. The compiler is the check here. It's worth confirming the build and lint pass and that the screens still inflate.